The backup screen's page-change listener does not line up with the code around it. Its callbacks carry short, unclear names rather than the ones the ViewPager page-change interface declares. It also reads state from the backup activity and its two fragments under names that no longer match those classes: the pending-app lists, the flags that mark them, the fragment's empty-state text and its package set. The listener should again build against the current activity, fragments, adapter and interface. Switching tabs should still merge pending apps into the archive page and unselect backed-up apps on the installed page.

When the pager settles on a page, the listener reacts. On position 1, if the activity's pending flag is set, it adds the activity's pending list to the ApkBackupFragment's apps and sorts them with NameComparator. It refreshes each new app's row, using indexOf on the sorted list to find the row, and hides the empty text if anything is present. Last, it clears the pending list and resets the flag, so a later visit does not add the same apps twice. On position 0, if the other flag is set, it finds each app from the activity's backup list in the AppListFragment adapter and marks it unselected. It then drops its package from the fragment's package set, refreshes that row, and clears the list and the flag.

The problem is naming, not logic. The overrides are called b and c, and the adapter refresh is called d. The activity's fields are referred to as isLoading, installedItems, isBusy and restoreItems, but the activity now declares isSelecting among its flags. The fragments expose emptyText and backedUpPackages. Because these no longer match, the listener probably fails to compile against the real classes. I am keeping the control flow as it is and only pointing each reference at its proper name: onPageScrollStateChanged, onPageSelected, notifyItemChanged, isSearching, installedApps, isSelecting, backupApps, emptyText and backedUpPackages. I also bring the explanatory comment in line with the new names. Reworking the flow at the same time would mix a behaviour change into what should be a pure alignment.

The sibling classes are being aligned to framework names in the same way, for example the activity is to call getCount and addOnPageChangeListener. I still need to check that ApkBackupFragment really exposes emptyText, and that every field I reference is public on Backup_act. One later comment still says selectedPackages, so its wording needs a look too.

A test should swipe to page 1 with isSearching set and a few installedApps pending. It should assert that they appear in sorted order, that emptyText is hidden, and that the list is emptied and the flag cleared. A second swipe to page 1 must not add duplicates. On page 0 with isSelecting set, the listed apps should end up unselected and absent from backedUpPackages, with backupApps empty afterwards.